The dynamic content screen does not show the right placeholder. Its placeholder stream combines the shown content and the root state through a logout action rather than placeholder logic, so "no internet", "no data" and "hidden" are not decided from the content. The placeholder should follow the content and state of that screen's view model.

Right now getPlaceholder passes dynamicContent and isAtRoot to LiveDataCombiner.combine together with new LogoutAction(this). That is an unrelated shared helper from app.ui.base, so the combined value is not a PlaceholderType worked out from the content. I want a small BiFunction in the dynamiccontent package, bound to one view model, that casts its arguments to DynamicContent and Boolean and calls DynamicContentViewModel.resolvePlaceholder. I still need to check that resolvePlaceholder exists with that signature and that it reaches resolvePlaceholderType. The shared app.ui.base function classes were generic and easy to mix up. A function next to the view model keeps the wiring readable, so I prefer it to another shared helper.

In resolvePlaceholderType, the NO_INTERNET branch now checks canNavigate() in place of isConnected(). I should confirm that canNavigate means what this branch needs. BackVisibilityFunction now lives in this package, so the app.ui.base imports can go. FirstContentTitleFunction and ModuleTitleFunction probably need local versions as well. A test should pin down three cases: NO_INTERNET when content is null and the canNavigate check holds, NO_DATA when content is null otherwise, and DONT_SHOW when content is present.